On a course's detail page, users cannot collect the coupons that belong to that course. The coupon button on the page does nothing, and the screen that receives a course's coupons ignores the list it is given. A user should be able to tap the coupon button, see the course's available coupons with their title and amount, pick one or more, and collect them. The collected coupons should then be offered when that user checks out the course, so the coupon actually lowers the price they pay.

Right now `CourseDetailActivity` wires up back, consult, share and buy, but nothing listens on `course_detail_coupon`. `setCourseCoupon(List<CourseCouponEntity.EntityBean>)` is already part of the view contract, but its body is empty. The coupon list never reaches the user, and `EntityBean` itself has no fields, so there is nothing to show yet. The fix has to cover both the data model and the view. `EntityBean` needs `id`, `title` and `amount` with getters. The button should call `mPresenter.getCourseCouponList(String.valueOf(courseId))`, and `setCourseCoupon` should build the UI from whatever comes back.

For the UI I'm using a multi-choice `AlertDialog` instead of a new screen or list adapter. A course usually has only a few coupons, so a dialog fits. Each label is the title followed by " ¥" and the amount. Because the amount is a double, a 15 yuan coupon shows as "¥15.0". A `boolean[]` tracks which items are ticked. On the positive button I gather the ids of the ticked coupons and pass them comma-joined to `mPresenter.takeCourseCoupon`. Handling the result (the "领取成功" toast) and the empty case (probably the "暂无优惠卷" toast instead of an empty dialog) I expect to sit in the presenter/model, so that needs checking. If nothing is ticked, the join gives an empty string. The presenter should probably handle that, and I need to confirm it does.

The test should open course 910's page with a logged-in user and tap the coupon button. It should check that the dialog lists exactly one item, "新人课程券 ¥15.0", then tick it and confirm. The test then expects "领取成功". A second tap should report no coupons left. Finally, checking out should show "2张可用", with the collected coupon listed in the coupon picker.